The lambda that re-runs the trip route map and the active-order screen on recomposition still calls the old route map entry and the old order-map content function, with the old modifier and callback types. The rest of the order screens has moved on, so this call site is out of step. Both branches should reach the current composables again so that restarts redraw correctly.

RouteLambda has two branches. The first casts its fields to three PointDto values, a Modifier and a composer, and calls TripRouteMap.RouteMap. The second calls OrderScreensKt.OrderMapContent with the order, the driver location, the points, a string and a Function0. Elsewhere in the order code, callbacks are now passed as x2.a_2 instead of Function0: ComposeCallLambda and OrderSheetContent already cast that way, and OrderSheetContent calls the renamed helpers such as LinkText and SectionLabel. So this lambda is the odd one out.

I'll point the first branch at the route map composable in AppUtils, casting the modifier to S.o_2. I'll point the second branch at ActiveOrderContent, casting the callback to x2.a_2. Argument order and the G.d_2.W(changed | 1) flag word stay as they are, so only the targets and the casts change. The casts fail at runtime if whoever builds the lambda stores a different type in tail, so the construction sites need a look. Any imports left unused afterwards should go. A test should restart each branch and check that the right composable gets the same arguments and flags.